The coroutine continuation classes, starting with FindSettingsContinuation, are written against short, unclear names: a `Pd.e` annotation, a `Pd.c` base class and `Nd.d` for the continuation type. These are hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types by their real, fully qualified names.

FindSettingsContinuation holds a suspended `findSettings` call. It keeps `result`, `label`, the owning DranoTroSettingRepositoryImpl and a cached source. Its debug metadata is declared with `@Pd.e`, it extends `Pd.c`, and its constructor takes and casts an `Nd.d` completion. Judging by the fields and the annotation's c/f/l/m attributes, these are the Kotlin coroutine runtime's debug metadata annotation, its base continuation implementation and the `Continuation` interface. I will name them directly: `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. The annotation values stay the same (line 51, method "findSettings"), and so do the fields and the owner assignment.

I use fully qualified names rather than imports, so every continuation class reads the same way. The same rename has to happen in the sibling continuations: FindAllSettings, FindTimetable, FetchFcmToken, FetchMyStation, Notify, ToNotification and MigrateSetting. I still need to check the remaining files for leftover `Pd.`/`Nd.` references. I will compile the module to confirm that the constructor's `super` call resolves against `ContinuationImpl`'s signature.